Every Robolectric screen test in the app, RegisterTest included, repeats the same setup by hand: turning Conscrypt off, starting and resetting the stub server, and dismissing leftover dialogs after each test. The copies have started to drift apart. I want one shared place for this setup so each test class only holds its own tests, and new tests cannot forget a step.

Right now RegisterTest is annotated with @ConscryptMode(OFF). A @Before method calls StubServer.startOnce() and StubServer.reset(), and an @After method calls DialogViews.dismissAll(). The other screen tests do the same thing in slightly different ways. Some start the server in @BeforeClass and reset it in a separate @Before. Some reset it inside a login method. The comment in several of them explains why the dismissal matters: JHT_Dialog closes itself 1.5 seconds later on a timer thread, so a dialog from one test can leak into the next.

I'll move all of this into a shared base class, ScreenTest, and have RegisterTest and the others extend it. RegisterTest can then drop its setup methods, its annotation, and the imports that are no longer used. It still uses DialogViews, StubHttp and Session in its test bodies, so those imports stay. Putting the annotation on the base class only works if Robolectric picks up @ConscryptMode from a superclass, and I need to check that it does.

Subclasses that keep their own @Before methods, such as the login ones, depend on the base class's @Before running first. JUnit 4 does run superclass @Before methods before subclass ones, so a fresh server reset still comes before login. The existing tests are the check here: if they still pass with the base class, the setup behaves as it did before.